The mourning tomb detail screen has drifted away from the rest of the app and no longer matches its layout or resources. The state-view retry buttons are looked up by an id the shared layout does not use. Several strings, drawables and popup styles are referenced by outdated names. The controls do the wrong things: the back arrow toggles music, and four text views all just show or hide the bottom panel.

When a hall fails to load, the dialog talks about signing out and going home. The owner should instead be offered a way to create the hall, and everyone should be able to close the dialog and leave the page. Every control should do its intended job, with the same tap debouncing the rest of the screen uses.

Today initClick wires every control with setSingleClickListener lambdas, and the wiring no longer fits the view roles. imageLeft runs the music on/off logic: pause when connected and playing, start when not connected. But imageLeft is meant to be the back control. titleText, dateText, contentText and footerText all toggle bottomLayout's visibility. captionText has an empty handler. imageOne opens or closes the action popup. The retry buttons in the ERROR and EMPTY views are looked up as retryButton. The shared state layout uses btn_try_again, which HomeFragment is also switching to, so on this screen the lookup probably finds nothing and retry does nothing.

I want each view to have one clear purpose. imageLeft goes back. imageTwo toggles music. subtitleText lights the selected action or forces a choice first. titleText opens the action popup. dateText previews into the bottom list. footerText toggles the expired panel. captionText opens the background panel, which only the creator should see. imageOne and contentText restore the default background and confirm it. I could keep piling lambdas onto setSingleClickListener. Instead I'll give each handler a small named listener that takes the view and a 1000 ms interval, and in most cases the activity too. That keeps initClick readable and the behaviour reachable from outside the activity. For that to work, presenter, actionLine1Adapter, expiredActionAdapter, backgroundAdapter and visitRecordPopup need to be internal rather than private. The adapters' item callbacks move the same way, assigned through onItemClickListener. HomeFragment is also moving to that property, so the adapter base probably exposes it now.

The error dialog needs its meaning changed, not just its wiring. Right now secondText finishes the page only when fourthText is hidden, and fourthText finishes when visible. Both hinge on visibility that getDataDetailFailure sets per user. The new rule is simpler. The title reads as a tip, and secondText always hides the dialog and leaves. For the owner, fourthText opens the H5 create page through webLauncher, which already reloads the detail on RESULT_OK. For anyone else, fourthText and the divider stay hidden and secondText reads "back" instead of the delete-hall wording. I need to update the comment in getDataDetailFailure to match, because it describes the old split.

There are a few compile-level fixes on the same path. The binding fields are being renamed to names like stateView, imageLeft, bottomList and verticalTitle, and the activity should build the binding through a dedicated inflater. The old v1.RequestHandle import should become an alias of the RxJava 3 Disposable. handleMessage in the MessageHandler override should take a non-null Message. In playMusic, backgroundMusicUrl does not smart-cast after isNullOrEmpty, probably because it is a mutable property declared elsewhere, so it needs an explicit assertion at both uses. String, drawable and style references move to the current names: the music icons, the no-visit-record and no-configured-action toasts, and the birthday, death-day and creation-year labels.

There are edge cases to keep intact. showVisitRecordPopup must still only toast when the dto or visit list is empty. An empty action list must still leave the adapter empty, so the next popup request fetches again. Tapping an action in the popup should still record it as actionItem and preview it, and choosing a background should still set backgroundItem. Those behaviours now live behind the listener objects, so I'll check each one carries over.

Tests should pin down a few things. The retry button found by btn_try_again in both the ERROR and EMPTY views should trigger a detail request. imageLeft should close the page. The error dialog should show fourthText only to the owner, with secondText always closing the dialog and the page. A second tap within 1000 ms should be ignored. Selecting an action from the popup should produce a preview in the bottom list.